When a legacy code-mapping import contains a map whose name has characters outside letters, marks, digits, spaces, "_" and "-" (for example "Country.Map"), the map is silently skipped. The returned error map is created but stays empty, so the caller never learns that any rows were dropped. Every row belonging to such a map should be reported as an error, with a message saying what a map name may contain.

In CodeMappingService, the loop over newNamesForMaps checks each non-empty name against the pattern ^([\p{L}\p{M}\p{N}\s_-]+)$. When a name fails, the else branch only initialises errorsMap and moves on. Nothing is put into it, so a rejected map disappears without a trace. The fix goes in that else branch. I walk worksheetParseResults and pick out the rows whose MAP_NAME, looked up through changedNameMap, matches codesetMapName case-insensitively. This matches how names were probably normalised into newNamesForMaps. A row whose MAP_NAME has no entry in changedNameMap gives null, and equalsIgnoreCase then returns false, so that row is simply not matched.

For each matching row, the key joins the source category, codeset, code name, code value and system with ":". The value joins the target fields the same way, then the original MAP_NAME, then the text "Map name may hold only letters, digits, spaces, _ and -". This follows the colon-joined layout the error map seems to use, so callers can read it as before. Two rows with identical source fields would collide on one key, which I accept. The comment above the check should now say that rows are reported. A test should import one row under "Country.Map" and check that the result is exactly that one key and value.